The boolean that travels from the location controller down to `LocationSubscriptionSource.subscribe` has a different name at almost every stop. It is `enabled` on the subscription interface, `z` in `LocationController`, `refresh` in the load coroutine and error callback, and `flag` in `SyncCollector`. None of these names says what the value controls, and `enabled` and `refresh` suggest meanings it probably does not have. Anyone tracing location behaviour has to guess. The value should carry one consistent, descriptive name, the accuracy request it actually is, at every point along the path. Behaviour must stay the same.

Today the value begins as the `z` parameter of `LocationController.handleLocations` and `loadLocations`. It is captured as `refresh` in `LocationLoadCoroutine` and `LocationErrorCallback`, becomes `flag` in `SyncCollector`, and finally arrives as `enabled` in `LocationSubscriptionSource.subscribe` and both `subscribe$default` helpers. `SyncCollector` passes it straight through as the first argument of `outdoorLocationManager.subscribe`. The trail points to it selecting high-accuracy location, so `highAccuracy` is the name I'll use everywhere. I'll also rename the `List` in the load coroutine from `locations` to `serviceTypes`, because it is the list handed to `fetchSubscribedExternalServiceListByTypesUseCase`, not a list of locations.

This is a rename only. On the interface I change the abstract `subscribe` parameter, the static `subscribe$default`, and the nested delegating `subscribe$default`, along with the comments that describe the default mask. The mask logic itself stays as it is: bit 1 still forces the boolean to false, and bits 4, 8 and 0x10 still swap in the no-op actions. I considered changing the public-facing names on the interface and leaving the internal fields alone. I rejected that because the internal fields such as `refresh` are exactly where a reader gets misled. The mismatch is the problem, so every hop needs to agree.

Parameter names in Java and Kotlin do not affect call sites that pass arguments by position. Kotlin callers that pass `enabled =` by name will break at compile time, though, so I need to search for named-argument uses and for any implementations of `LocationSubscriptionSource` in other modules and update them. The further files touched by this probably include those implementations. Beyond compiling, a test should pin down that `subscribe$default` with mask 1 still passes false, and with mask 0x0C keeps the caller's boolean and `onError` while replacing `onStart` and `onStop`. It should also check that a value given to `handleLocations` reaches `subscribe` unchanged, including on the fallback path through `handleLocations$lambda$3`.